On the cost detail screen, the repeat-payment confirm dialog keeps the payment type from the first time it is opened. A later repayment of a different type is sent with the old type. Also, if reading the device's Android id fails, nothing happens and the user gets no feedback. Each submission should use the current type, and a failure should show the error.

checkRePay builds dialogConfirm only when it is null and reuses it afterwards. The listener inside it captures the type parameter from that first call. Every later call just shows the same dialog, so sendApplyAmount gets the stale type. The existing comment even says the type is kept from the first build. Rebuilding the dialog on every call would fix this, but the comment says the dialog is meant to be reused. So I keep one dialog and store the latest type in a presenter field, confirmType, defaulting to "0". I assign it at the top of checkRePay on every call, and the callback reads the field instead of the captured parameter. That works because the callback runs later, after the most recent checkRePay.

The empty onError in the DeviceIdUtils.getAndroidId callback silently drops the submission. I make it call mView.showToast(error). The error may be null, so how showToast handles null still needs a look. A test should call checkRePay with one type, then another, confirm the dialog, and check that sendApplyAmount receives the second type. It should also check that a device id failure shows a toast.